Video player creation uses two differently named util helpers, buildExoPlayer and createExoPlayer. Call sites mix them with no clear reason, even for the same job of looping a raw video resource. This makes the code hard to follow. There should be one clearly named way to get a player for a bundled resource, distinct from playing a remote URI, with every screen using it consistently.

Right now AgingOnboardingPaywallFragment and PaywallV7Fragment get their player from buildExoPlayer on a raw resource, and BaseHomeFragment does the same. SplashFragment and BaseOnboardFragment call createExoPlayer with a raw resource id, sometimes passing a repeat mode. ResultRecommendListAdapter also calls createExoPlayer, but with a parsed URI and a float argument. So one name covers both resource and URI playback, while a second name duplicates the resource case. I'll split these by intent: createResourceVideoPlayer for raw resources, with an optional repeat-mode argument as PaywallV7Fragment and BaseOnboardFragment use it, and createVideoPlayer for URIs.

This is a rename with the same arguments, so behaviour should not change. I still need to check that the two old resource helpers really behave the same, default repeat mode especially, before merging them. The util file's definitions have to change, every import has to be updated, and so does the adapter's doc comment. A compile plus a quick playback check on the splash and paywall screens should cover it.